Fragments that pass model objects (products, groups, requests, steps, simulation info) through bundles and intent extras rely on a local parcel helper. We want this wrapping and unwrapping to go through the Parceler library's standard Parcels API instead. That way the app uses one maintained mechanism and no longer depends on the in-house helper.

Today SelectProductFragment wraps the chosen ProductsList with ParcelHelper.wrap before putting it into the result intent under the "ProductsList" key. The other fragments use the same helper's wrap and unwrap to move objects through arguments and results. Examples are ProductFragment, ProductDetailFragment, NewRequestFragment, StepDetailFragment, SimFinNPKFragment and RequestDetailFragment. Since Parcels has matching wrap and unwrap calls, I can simply swap the import and the call sites. Keys, casts and control flow stay as they are.

Every call site has to move together. An object wrapped one way has to be unwrapped by the matching call. So if the receiver still used the old helper while the sender used Parcels, or the reverse, casting could fail. For example, NewRequestFragment unwraps what SelectProductFragment and ProductFragment send back. I still need to check that the model classes carry the annotation Parceler expects, and that the dependency is in the build. A test should round-trip a ProductsList through a result intent and through fragment arguments, then compare the fields.